Many camera, album, playback, sharing and event-message tests tap buttons by finding a view by id and calling performClick on it directly. That click succeeds even when the control is hidden, collapsed or never drawn, so a screen that stops showing its sound toggle, right-hand tab, login button or dialog confirm button would still pass. The tests should only tap controls a real user could actually see, and fail clearly when a control is not visible. That way layout and visibility regressions on these screens get caught.

Right now these tests do things like live.findViewById(R.id.VideoPlayer_sound).performClick() or profile.findViewById(R.id.fragment_rb_right).performClick(). Under Robolectric, performClick fires the listener whatever the view's visibility, so the tests check the click handlers and not what the user can reach. In this file that covers the sound toggle on the live view before recording, which keeps the "record muted?" question from appearing, and the right-hand tab on the profile screen that leads to the video album. The same pattern runs through the other screen tests: clarity, talk, music list, calendar arrows, dialog buttons, navbar text and login.

HomeRig already has helpers built around visibility, such as shown(view, text) and row/rowTexts. I'll add a view-only variant, shownRow, that probably asserts the view is actually displayed and then returns it, so each call site keeps its shape: wrap the lookup, then click or tap. I prefer this to a new tap helper per test class because several classes already depend on HomeRig. I'm not reusing shown() because it expects a text, and many of these controls are icons with no label. This test class needs the HomeRig import.

What I still need to check is how "shown" is decided. A view inside a dialog or popup has a different root than the activity, and a view whose parent is GONE must count as hidden even if its own flag is VISIBLE. Lookups through ctrlBar and bottomBar stay as plain clicks for now. The tests should keep their existing assertions: the recorded clip shows up in the album list as a day header plus the clip. A hidden control should now fail at the tap with a clear message.